The Moshi JSON adapters get their default-constructor marker class from a scattered set of helper objects (dp, jsonutil, jsonsupport) instead of one shared place. Each adapter should take the marker from Moshi's own helper. Then the synthetic default-arguments constructor lookup is the same everywhere and stays matched to the library.

In FetchVimeoOEmbedResponseJsonAdapter, the code looks up the Kotlin synthetic constructor with getDeclaredConstructor. It passes the seven property types, an int mask, and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from dp. Sibling adapters do the same thing but import that object from dp, jsonutil or jsonsupport, and one also pulls missingProperty and unexpectedNull from it. That is several copies of a helper Moshi already provides. I'll point every adapter at com.squareup.moshi.internal.Util instead, for the marker and, where used, for missingProperty and unexpectedNull. I prefer this over merging the project's own helpers into one, because the codegen adapters use Util, so it tracks the library directly.

The change only swaps an import and the marker reference. The mask logic and argument order stay the same, including the comment's -66 example. Other adapters that are not in view probably need the same swap. After that, the local DefaultConstructorMarkers objects can be checked for any remaining users before they are deleted. A test should decode a payload that is missing optional keys, such as one with only title and html. It should confirm the constructor resolves and that the missing properties get their defaults.